The content lambdas in this host cast their receiver to scope types that do not match the standard Compose layout scopes (box, column, row, flow row) that the layouts actually pass in. The pager snap logic compares against a layout-direction type other than Compose's own. Several shared helpers are called through owners that are wrong for them; the list-index overflow check, for example, goes through an admin-browser class in many files. The goal is for every lambda and helper call to line up with the real types and shared utilities, so the screens build and run with no behaviour change.

Each lambda in this host takes a scope, a composer and changed flags as plain Objects. It casts the scope to a receiver type and calls getClass on it only so that a null scope fails early. Today those casts target BoxContentScope, FlowContentScope, RowContentScope and ScopeReceiver. The onboarding suggestions, admin section, published schedule, free-rooms bar, links list and the other cases are all hosted inside standard Compose Box, Column, Row and FlowRow layouts, so what arrives is probably an androidx BoxScope, ColumnScope, RowScope or FlowRowScope. I retype each cast to match the layout that hosts it: the box cases get BoxScope, the column ones ColumnScope, the top bar RowScope, and the chip flows FlowRowScope. The getClass null check stays as it is.

The pager snap target has the same kind of mismatch. It reads the layout direction from secondArg and flips the direction for a horizontal pager whose direction is not left-to-right. It currently uses a LayoutDir type, while the value it receives is probably Compose's androidx.compose.ui.unit.LayoutDirection. I write that type out in full at both the cast and the Ltr comparison, so there is no doubt which LayoutDirection is meant. The flip condition keeps its form: the orientation is not Vertical and the direction is not Ltr.

The remaining renames point helper calls at the owners that hold them. The helpers are the comparator built from the primary and secondary keys, the background, clip and rounded-shape modifiers, the composite-key-hash setter, the two concat helpers, and the rectangle shape used for the list background. That last one and the remembered function-reference type end up with terse names, dk0.A and zg2. It is unclear why those names are so short, but they are what the callers elsewhere need to match. The admin switch setter reference becomes an ActionAdapter, built with the same arguments: arity 1, the callbacks receiver, "setAdminMode" and its signature. The remembered value is still cast to UnaryFunction before it goes to switchRow.

throwIndexOverflow moves from AdminBrowserKt to CollectionUtils. It belongs with the list helpers and has nothing to do with the admin browser. Every loop keeps its pattern: it checks whether the index has gone negative, calls throwIndexOverflow, then has a throw null that stops the loop. Moving it has to happen together in the other callers. MultiLambda, MeasurePolicyKind, RouteBuilder, EventLayout and ChartLayoutBuilder use the same AdminBrowserKt helpers, including singletonListOf, listOfArray, listOf, toListOrEmpty and indicesOf. In MeasurePolicyKind, listOfInts becomes listOfArray. I still need to search the rest of the project for any leftover AdminBrowserKt references before I can drop those entry points.

I prefer correcting the types and owners at each call site over adding adapter classes that keep the old names and forward to the real ones. Adapters would keep the mismatched scope types alive, and the scope casts would still fail at runtime against real Compose scopes. The calls themselves do not change. The arguments, slot-caching logic, group keys such as 2132648557, and test tags like "profile-admin-switch" and "profile-admin-hub" stay the same.

For tests, the main check is that the whole set of callers compiles. Beyond that, the tests should pin down a few behaviours:
- the pager snap flips direction for a horizontal pager in right-to-left layout and does not flip it in left-to-right;
- toggling the admin switch reaches setAdminMode;
- revision slots render in primary-then-secondary key order;
- the slot detail line reads day, space, start, en dash, end, middle dot, room;
- each composable renders inside its real Compose scope without a ClassCastException.